When the cloud-delivered RN business config is present but malformed, the app does not fall back to the bundled asset config. Bad cloud data should never leave the business config unusable. Separately, RN page URLs built with an empty parameter list currently lose their page fragment.

Right now, when getExtendParams(29, 9) returns a non-empty string, the code calls JSON.parseObject on it and takes that branch unconditionally. It reads the asset only when the cloud value is empty. If the cloud string is garbage, parseObject throws and nothing falls back. If it parses to null, result becomes null. The comment promises asset fallback only for a null or empty value, so I'll wrap the parse in a try/catch and extend the comment to unparsable values. Then I'll branch on whether businessConfig is non-null rather than on whether the string was empty, so both the exception case and the null case reach the existing asset-reading path. Printing the stack trace is enough here. A test should feed an unparsable cloud value and assert that the asset config is returned.

In the URL builder, when params ends up empty, the inner branch appends nothing. The URL then has no "#page" at all, unlike the outer else, which appends it. I'll add an else that appends "#"+page so that both paths agree. That case is worth a test too.